Opening the share panel crashes with a null pointer error when no share model is present. This happens at the point where the panel adds the model's extra action buttons. With no model, the panel should still open and show its normal buttons, just without extra actions.

Right now the code that adds extra action buttons calls shareModel.getExtraActions() without first checking that shareModel is not null. It only checks that data is non-empty, that the extra actions list is non-empty, and that the last item in data does not already have the last extra action's name, so the buttons aren't added twice. When shareModel is null, the first getExtraActions() call throws. That takes down the whole panel, even though the extra actions are optional.

I'll put a shareModel != null check at the very front of that condition. Java's && short-circuits, so none of the later calls run when the model is missing, and the loop that adds ExtraActionsShare entries is skipped. I'm leaving the rest of the condition alone. getExtraActions() itself could still probably return null, and other places in the method may also use shareModel; those still need a look. A test should show the panel builds its base data without crashing when shareModel is null, and that extra actions are still added once, not twice, when a model is given.